The playback test screen keeps its position in the file list in a field named just `i`. That field is shared across the handler tick, the screenshot button, the speed toggle, the surface callbacks and several comments. A one-letter name at class level reads like a loop counter and makes it hard to follow which file is playing or shown. Please give it a descriptive name and bring the comments that mention it into line. Behaviour must stay exactly the same: same advancing, resetting and end-of-list dialog.

Right now the activity holds a volatile int `i` as the index of the next file to decode. The posted Runnable calls play(), then checks `i >= files.length`. If that holds, it shows ExitDialog and clears the handler. Otherwise it captures `files[i]`, queues it for decoding, and increments `i`. The screenshot branch returns early when `i == 0` and otherwise reads `files[i - 1]` as the file currently shown. The speed toggle removes pending callbacks, sets `i` back to 0 and switches speed between 200 and 50. The surfaceDestroyed comment, the pause comment and the ExitDialog javadoc all refer to `i` by name.

The problem is only readability. A field called `i` sitting next to `speed`, `isPlay` and `files` looks like a stray loop variable. The comments lean on it heavily ("starts them again from i", "files[i - 1] is the file the last tick started"). I'm renaming it to `fileIndex`, which says it is a position in `files`. The existing javadoc already calls it the index of the next file to decode, so the name fits. I'm not wrapping it in getters or an advance/reset helper. That would be a structural change, and nothing here needs one: the field is touched in a handful of places, all in this class.

The rename has to be complete and purely mechanical. Every read and write gets updated: the tick's bounds check, the array access and the increment, the screenshot's zero check and `fileIndex - 1` access, and the reset in the speed toggle. The volatile modifier and the initial value of 0 stay as they are. The comments change wording only where they name the variable. The ExitDialog javadoc line gets rewrapped because the longer name pushes it over. I also need to make sure no local in onClick or elsewhere is already named `fileIndex`, and that nothing outside this class refers to the field. If anything does, it probably does so by the old name and will fail to compile, which makes it easy to spot. Existing locals such as `file` in the tick and screenshot code don't clash.

The edge cases carry over unchanged. The screenshot guard still protects the `- 1` access before the first tick. After the last file, the index stays at or past `files.length`, so pressing play again re-shows the exit dialog, as the javadoc says. Resetting during a speed change still happens after the pending callbacks are removed.

Since behaviour shouldn't move, a test would pin down the same things as before. Successive ticks decode files in order and then show the exit dialog once the index reaches the array length. The screenshot does nothing before the first tick and uses the previously started file afterwards. Toggling speed restarts from the first file.